The image-loading extension used by the gallery list has a name that ties it to the gallery. It reads oddly wherever else it is used. It should have a general, descriptive name so it can be shared across screens. The gallery should still load images with a progress indicator exactly as it does today.

Right now `onBindViewHolder` in `GalleryAdapter` calls `loadGalleryImage` on the image view. It passes the item's URL and the holder's progress bar, and the extension is imported from `com.dalrarix.android`. The extension itself probably has nothing gallery-specific about it: it takes a URL and a progress view. So the name is the only thing stopping it from being reused, and I'm renaming it at its definition to `loadImageInto`. I could keep the old name as a deprecated alias. That would leave two names for one behaviour, though, and callers are probably few, so I'd rather update them all at once.

This adapter needs only the import and the call switched over. The arguments stay the same, and so does the title binding that follows. Any other call sites still need a look so the build doesn't break. No behaviour changes, so the existing gallery binding tests should pass as they are. What matters is that a bound item still loads its URL into `image` and still drives `progressBar`.